The app-version check no longer lines up with the shared-preferences holder and the app-info object it reads from. The holder's preferences member has been renamed elsewhere, and AndroidAppInfo now exposes the app version and locale string as properties rather than getter methods. The upgrade check and upgrade-time logging must keep working against these reworked types. The first-launch detection, the upgrade-duration math and the values sent in the upgrade request should all behave exactly as before.

Right now AppVersionCheckTask reads stored values through `sharedPrefsManager.preferences`. It does this in `execute()` for the "app_upgrade_finish_timestamp" stamp and in the logger for "LAST_LAUNCHED_APP_VERSION", where a missing key falls back to UNKNOWN. It also calls `getAppVersion()` on `AndroidAppInfo`, both for `currentVersion` in the logger and inside `fetchUpgradeCheck`, and calls `getLocaleString()` inside `fetchUpgradeCheck`. The Java ForceUpgradeStartListener is moving to `settingsStore.prefs`. That tells me the holder's member is being renamed to `prefs` across the codebase. The app info now exposes `appVersion` and `localeString` as properties, probably Kotlin ones. Kotlin does not let callers use getter-call syntax on a Kotlin property, so these call sites have to switch to property access.

I could keep a `preferences` alias on the holder to spare the call sites. I'd rather not leave two names for one object, and the Java caller is already moving to `prefs`. So I'm updating every reference in this file and keeping the behavior identical. The keys, the UNKNOWN default and its mapping to an empty `previousVersion`, the start/finish subtraction, and the lowercase handling of manufacturer and OS version all stay untouched. I still need to search for any other users of `preferences` on the holder and of the old getters on `AndroidAppInfo`, because those would break the same way.

Tests should pin down four things. First, a missing "LAST_LAUNCHED_APP_VERSION" yields an empty `previousVersion`. Second, a stored version passes through unchanged. Third, the upgrade time is finish minus start as read from the store. Fourth, the upgrade request still carries the same app version and locale string that the app info reports.